Submitting a report or feedback with text only and no photos does not go through. The request is built as multipart, and with no attached images it ends up with no parts at all. A text-only report should be delivered just like one with photos.

Right now the report method in ReportViewModel puts userMsg into maps and builds picPathList only from selectListReport. When no photos are selected, the list stays empty, and model.report is called with an empty part list. The service method is annotated @Multipart. The maps argument goes into the URL, and only the parts make up the body. A multipart body with zero parts probably fails when the request is built, which is why text-only reports break. The existing comment says the text alone is still sent, and that is wrong.

The fix is to add the text as a form-data part named userMsg, and only when picPathList is still empty after the photo loop. The query map should keep userMsg as it is, and reports that include photos should be left unchanged. I'd rather not fake a dummy file or add a second non-multipart endpoint. The interface doc comment on UserApiService also needs correcting. A test should check that an empty selectListReport, or a null one, produces exactly one part, and that a report with photos gets no extra part.